When the app goes to the background on the contact list and the user comes back, nothing asks for the PIN or fingerprint again, so the unlocked conversations are open to whoever picks up the phone. Coming back from the background should lock the app again: the PIN screen appears over the contact list, and a correct PIN or a recognised fingerprint returns the user to the list they left. A configuration change such as a rotation must not count as coming back. This re-lock needs tests, and they need the same stored account and fingerprint-capable device that the returning-user tests already set up.

Today ReturningUserTest keeps its setup private. storeAccountWithKeys stores an account with PIN 2580, generates keys with KeyProvider and writes them through QLocalUser.updateLocalUserKeys. enter taps PIN keypad digits by looking up the "number" ids. The fingerprint test builds its device inline: it inserts an AndroidKeyStore provider at position 1, marks the fingerprint hardware present with one enrolled finger, and makes the keyguard secure.

A re-lock test in the same onboarding package needs an account with keys before it opens ContactListActivity. It probably also needs a fingerprint device so it can check that a recognised finger on the re-lock PIN screen closes that screen and leaves the user on the list, not on a fresh contact list. Copying this setup into a second test class would let the two copies drift apart. The account helpers belong in Onboarding, next to storeAccount and click, which enter and storeAccountWithKeys already use. So I move them there unchanged and both test classes pick them up through the static import of Onboarding.

The fingerprint device uses Robolectric shadows and the AndroidKeyStore test provider, so I keep it in ReturningUserTest. I make it a package-private static method that takes a Context and returns the ShadowFingerprintManager, so the existing test can still drive authentication through it. The existing test then calls this method instead of repeating the setup.

The one real edge case is that java.security.Security is global to the process, not to a single test. Once two classes install the provider, the order in which tests run decides which one gets there first. I check for a provider named "AndroidKeyStore" before inserting, so repeated calls across tests and classes do nothing extra and the provider keeps its first position. Once the helpers move, QLocalUser, KeyProvider and Keys are no longer imported here. Outside the tests, the production side still needs its own work: BaseActivity has to detect coming back from the background, LoginActivity has to pass the PIN mode through, and PinEnterFragment has to finish instead of starting the list when the fingerprint succeeds outside mode 0.

The existing test, aRecognisedFingerprintOpensTheContactList, should behave exactly as before, which confirms the extraction changed nothing. The new re-lock test should cover several cases. Going to the background and back starts the login, which forwards to the PIN entry in mode 1. A recognised fingerprint or the PIN entered through enter finishes the PIN screen without starting another contact list. A stop for a configuration change starts nothing.